The print-preview screen drives its print flow through a handler that sends and switches on bare integers: 2, 4, 11, 12, 13, 301, 302 and 303. Other screens, the print-job helper and the WSD job class use the same numbers with the same meanings. Nothing ties a number to its meaning except a trailing comment, so a typo or a reused number silently misroutes a message. Replace these literal message codes with shared, named values everywhere they are sent or handled. Behaviour must stay exactly the same.

Today the preview activity's handler_wsd_job handler switches on raw integers. 2 means printer info received, 4 means the print job finished and 11 means a print error. 12 and 13 mean the department code was accepted or rejected. 301 and 302 enable or disable the FAB, and 303 starts the print job. The same handler also sends itself several of these numbers. initFab sends 301 or 302 depending on CanDoPrintJob. Case 2 repeats that check. Cases 4 and 11 re-enable with 301, case 12 forwards to 303, and case 303 disables the FAB with 302 before it creates PrintingDialog.

The problem is that these numbers form a protocol shared across classes. WSD_JOB calls setHandlerCaller with 1, 4, 11, 12 and 13. PrintJob sends 301, 303, 11 and 13 to the caller's handler. Activity_PrintSettings switches on the same values. The meaning lives only in comments, so one class can drift from the others and nothing would flag it.

I want one set of named constants on Model_GlobalVariable that every sender and receiver uses. The DEF_WSD_* names cover printer info, job finished, job error and the two department-code results. The MESSAGEBOX_PRINTING_ENABLE_ITEM, MESSAGEBOX_PRINTING_DISABLE_ITEM and MESSAGEBOX_PRINT_JOB names cover the UI messages. WSD_JOB already has its own internal DEF_MSG_* names, but those are for its private handler. The values it reports to callers are a separate contract. A per-activity set of constants would just copy the problem into each screen, so a single shared holder is the better fit. The constants must be compile-time constants, that is static final int, so they can serve as case labels. They must also keep the old numeric values. Mixing new names with stray literals elsewhere must still line up, and so must the discovery-finish code 1 that WSD_JOB sends.

The edge cases are about values that must not collide. In this handler every code has to be distinct. If two named constants came out equal, the Java compiler would reject the duplicate case labels in this switch, which is a useful guard. That guard does not cover values sent to a handler that doesn't handle them. I also need to check the part of the switch I'm not touching here. The case after 13 calls do_GetPrinterInfo, and if it still uses a literal it should move to a named value too. The comments about ordering stay accurate: initFab sets the first state and case 2 refines it, and 303 disables before the dialog is created.

The other files have to change in step. The settings activity's switch, PrintJob's sends in StartPrintJob and the dialog close buttons, and every setHandlerCaller call in WSD_JOB all need the names. Any other activity that handles these messages, such as scan or discovery screens, probably uses the same literals and still needs a look.

A test should pin down the constant values against the old literals: 2, 4, 11, 12, 13, 301, 302, 303, and 1 for discovery. It should also check that they are pairwise distinct. A handler-level test can send each named message and assert the same effects as before. That means the FAB is enabled after job finish and after job error, PrintingDialog is cleared in both cases, DEPCODE_OK leads to a print start that first disables the FAB, and DEPCODE_NG reopens the code input.